The folder create/rename result handler in FolderEditor implements an interface whose method names talk about searching, paging, clearing history and cancelling. The handler really reports create/rename success, failure, name conflicts and server messages. This mismatch makes the callbacks hard to read and easy to wire wrongly. The callback names and the interface description should say what each outcome means.

Right now FolderOperationResult implements SearchPresenter, but each method does something unrelated to its name. startSearch shows the create-folder error, clearHistory shows the rename error, cancelSearch reports that the folder already exists, search(String) shows a server message through showEmptyMessage, loadMore handles a successful create, and refreshResults handles a successful rename. The class comment already warns that refreshResults dereferences target, so only rename requests built with a target may reach it. Anyone reading the repository's calls has to keep a mental map from search words to folder outcomes. A mistake in that map would send a create result into the rename path and dereference a null target.

I keep the interface and rename each method to match its behaviour: onCreated, onRenamed, onCreateFailed, onRenameFailed, onNameExists and onServerMessage. I also change the interface's doc comment and rename the onServerMessage parameter to message. Adding a second interface would leave the misleading one in place. The method bodies stay the same, so behaviour doesn't change. The class comment has to name onRenamed now. Every caller that invokes these callbacks, probably the repository, must switch to the new names, and I still need to check whether any other implementer of SearchPresenter exists. A test should check that each callback shows the right message and that only onRenamed touches target.